The language DAO calls Room and SQLite through unclear short names: classes like s0_2, v0, z0_2 and f_2, and methods like d(), g(), L0, o, h0, j, i, a, M and f. Nobody can tell from reading it what it binds, executes or releases. It also does not line up with the public Room and SQLite API the rest of the data layer is moving to. I want the DAO written against that public API with readable names. Its SQL, column bindings and behaviour must stay exactly as they are, so it can be maintained and reviewed like the sibling DAOs.

Today LanguageDao holds its database as an s0_2, its insert adapter as an androidx.room.s_2, its update adapter as an r_2 and its clear statement as a z0_2. Every anonymous adapter subclass overrides d() to return SQL and g(f_2, Language) to bind values, while the clear statement's subclass overrides only d(). Inside g the calls are L0 for null, o for strings and h0 for longs. The write paths call j and i on the adapters. clearAll calls a(), M() and f() on the shared statement. observeActive goes through v0.g, the tracker's e, j1.c_2.c and j1.b_2.e. The names are unclear, so every review has to guess their meaning from the arguments. They also probably do not resolve against the Room artifacts the other DAOs are being moved onto.

The need is to make the names match what they obviously are. The shapes are unambiguous: d() returns the SQL, so it is createQuery. g receives a statement and an entity, so it is bind. L0 takes only an index, so it is bindNull; o takes a string, so it is bindString; h0 takes a long, so it is bindLong. j on the insertion adapter returns a List of Long, so it is insertAndReturnIdsList. i on the update adapter takes the list, so it is handleMultiple. a and f bracket the clear statement's use, so they are acquire and release, and M on the acquired statement is executeUpdateDelete. v0.g(sql, 0) is RoomSQLiteQuery.acquire. The tracker's e with a table array, a flag and a Callable is createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could write a thin wrapper layer that maps the old names onto the real ones. That would keep the unclear vocabulary alive and add indirection for no gain. Rewriting by hand with fresh SQL would risk drifting from what the database schema expects. So I keep every SQL string character for character and only swap identifiers. That covers INSERT OR IGNORE, the DELETE by key, the UPDATE OR ABORT with its sixth placeholder, DELETE FROM language, and the observeActive SELECT with its isActive = 1 and key != 'all' filter. The comments on binding order and on null handling stay too.

The edge cases live in the binding code, and I must preserve them. A null key, value or displayName binds NULL. A null sequence takes its own branch and never unboxes through intValue(). The non-null sequence passes an int into bindLong, which widens without trouble. isActive is always written as 1L or 0L. In the update adapter, placeholder 6 repeats the key, including the null case. In clearAll, release must stay in the finally block after endTransaction, so the shared statement is returned even when executeUpdateDelete throws.

Other code has to move with this. The sibling DAOs for liked episodes and image assets are moving to the same Room names, the new user-comment DAO already uses them, and I'll follow their style. The entity imports elsewhere are moving to com.jalvenex.data.db.entity. This file imports Language from com.jalvenex.data.db, and I should check that this is where Language actually lives. The database class that constructs LanguageDao will need to pass a RoomDatabase, so its constructor call probably needs a look. The rest of observeActive, past the column-index lookup, probably still uses short names too, and it needs the same treatment.

A test against an in-memory database should cover several behaviours. Inserting a language with a null sequence stores NULL and does not throw. Inserting a duplicate key keeps the first row's values. updateAll rewrites a row found by its key. clearAll empties the table and leaves the DAO usable for a second clearAll, which proves the statement was released. observeActive emits only rows with isActive 1 and never the 'all' row, and it reads the key, value, displayName, sequence and isActive columns by name.